The terminal password reset dialog is hard to read and maintain. It is full of bare numbers where Android has named values: visibility states, text colours, the soft input mode, the window feature, the back key code, the key action and the input method service name. It also boxes and unboxes bytes and integers by hand. The wanted outcome is a cleaner, readable version of the same class whose behaviour is exactly unchanged. The packet sent to the terminal, the status colours, the dialog's window setup and its back-key handling must all stay the same.

The dialog builds a password-reset packet and reports the result through a Handler. In handleMessage it hides the progress bar with setVisibility(4). It colours the message with -65536 for result types 2 and 5 and with -7829368 for type 3. In onCreate it calls setSoftInputMode(3) and requestWindowFeature(1), and it fetches the input method manager with the string "input_method". onKeyDown compares keyCode with 4 and getAction() with 0. None of these tell a reader what they mean, and that is the whole problem. Nothing is broken, but every change to this class starts with looking up what each number stands for.

I am swapping each literal for the platform constant that holds the same value. 4 and 0 for visibility are View.INVISIBLE and View.VISIBLE. -65536 is 0xFFFF0000, which is Color.RED. -7829368 is 0xFF888888, which is Color.GRAY. Soft input mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and window feature 1 is Window.FEATURE_NO_TITLE. Key code 4 is KEYCODE_BACK, action 0 is ACTION_DOWN, and "input_method" is Context.INPUT_METHOD_SERVICE. Because these are compile-time constants with identical values, the produced behaviour should not move at all. I would rather use the real constants than declare local named constants in the class, since the platform names are what any Android reader already knows.

The second kind of noise is manual boxing. In the packet code, Byte.valueOf((byte) -77), Byte.valueOf(b) and byteValue() on the list element can all rely on autoboxing. The compiler inserts the same Byte.valueOf and byteValue calls, so the list contents and the final byte array are the same. Integer.valueOf(x).intValue() becomes Integer.parseInt(x), for the update flag in onClick and for the city, area and tid parts in assembleId. Both forms throw NumberFormatException on bad input, so error behaviour is unchanged. The cast of the parsed update flag to byte still truncates the same way.

Edge cases are few. A null element in sendDataList would fail on unboxing either way, though nothing here adds nulls. The first packet byte stays (byte) -77 followed by (byte) 1. I keep the colour constants as exact value matches and resist "nicer" colours, because the status text must look the same. The greenColor field and this.textColor stay as they are.

The only thing to add alongside are imports. I need android.view.Window and android.view.WindowManager. Color and Context are now referenced by name too. Whether android.graphics.Color and android.content.Context are already imported in this file still needs a look, because the class uses this.context and greenColor, and the file must compile once the literals are gone. Nothing outside this class should need to change.

A test should pin down that behaviour is identical. The byte array handed to createSendDataFuture for a given id, password and update flag must match byte for byte, including the space padding to 8 in assembleBackData and the 2, 2 and 3 byte id fields. The message colours for result types 2, 3 and 5 must equal 0xFFFF0000, 0xFF888888 and 0xFFFF0000. The back key must still be swallowed while isSendData is true, and otherwise trigger cancel and cleanDialog on ACTION_DOWN.